Several test classes each carry their own copy of the same helpers: one empties the Pictures folder and makes it refuse new files, to mimic unavailable storage, and one binds a single list row to several positions, as a reused row. ComplaintTest does the storage trick inline. The copies should live in one shared place so they stay the same everywhere.

Today ComplaintTest fakes denied storage inline. It deletes whatever is in the external Pictures directory, deletes the directory, and puts a symbolic link to /proc in its place, because /proc takes no new files even for root. RepairTest has a private noPictures doing much the same, though it calls listFiles without a null check and uses Files.delete. RepairTest and OfficeTest each hold an identical private reused helper. All of these classes extend ServiceTest, so that is the natural home. I will move both helpers there as protected static methods. Keeping them in one test class, or in a separate utility class, would mean extra imports and leave the duplication half-solved.

The shared noPictures keeps ComplaintTest's more tolerant form. It handles a null listFiles and uses File.delete, so it works whether or not the folder exists yet. ComplaintTest then calls noPictures() and drops its Paths import. Its behaviour should stay the same: the camera flow still fails to make the temp photo file, and its existing assertion still pins that down.